On the mobility map, pressing the current position button does not reliably move the map to where the device is. It should move the map there, ask for the location permissions when they are missing, and select the current position once they are granted.

Today `RequestPermissionsContract` takes the permission names as input and delegates its intent to `RequestMultiplePermissions`. It keeps the application context so that `parseResult` can build a position afterwards, probably through `LocationUtils`. Asking for permissions and producing the position are therefore one step. The contract also has no synchronous result, so every button press has to go through a launched permission intent before any position comes back.

I am splitting the two jobs. The permission request becomes the outer wrapper (`wrapInCameraPermission`; its name is unclear for location permissions, and how `permissionsRequest2` is registered with it still needs a look). That wrapper launches this contract with no input once the permissions are granted. The contract takes `Void?`, and `getSynchronousResult` returns `LocationUtils.createCurrentPosition` at once, so no activity is started. `createIntent` still keeps the context and returns an empty `Intent` as a fallback.

Separately, the navigation handler should zoom the map to the current position before launching the request. A test should check that a click centres the map on the placed device's coordinates, and that with both location permissions denied, the last request names exactly those two.